When a CloudDataSource is bound through JNDI, its create-database setting is stored under the odd key "NotExist". Every other property uses a lowercase key that matches its name. This one should be stored and read under a key that follows the same convention, so the reference is understandable and consistent.

At present the reference built in CloudDataSource adds createDb under the StringRefAddr name "NotExist". The object factory in CloudPropertyLoader looks up that same name to restore cds.createDb. The round trip works, but why this key was chosen is unclear. It also breaks the pattern followed by readonly, configoptions, fetchsize and the rest, where the key is the lowercased field name. I'll rename it to "createdb" in both the reference builder and the loader. The two must agree, or the value silently drops on restore, because the loader only assigns when ref.get returns non-null.

One edge case: references serialized earlier still carry "NotExist". After this, those would load with createDb left at its default. Whether to also accept the old key needs a look at how references get persisted here. Other code that builds or reads this key should be checked too. A test should bind a data source with createDb set, run it through the factory, and assert the value comes back.